The pickup-site test in ShipTypeFragmentTest builds its own fake host "selfPickAddress" page by hand, registering resolve info on the activity's package manager. That duplicates setup the project already has in FillOrderPage.hostPage. It should use the shared helper so the test stays short and consistent with the others.

Right now aPickupSiteFromTheHostPageIsSavedWithItsDate opens NewFillOrderActivity first. Then it builds a "host://selfPickAddress" view intent and a ResolveInfo with package "host" and activity "host.SelfPickAddressActivity". It registers these through shadowOf(activity.getPackageManager()) so the ship page can resolve the host page. This is boilerplate that FillOrderPage.hostPage probably already does, and keeping a private copy means the two can drift apart.

I'll call FillOrderPage.hostPage("selfPickAddress") before open(), since the helper takes no activity. That ordering only works if the helper registers on the application-level package manager. Under Robolectric that is probably the same one the activity sees, but I still need to check that the helper registers the same package and activity name the test relied on. After this, the ActivityInfo and ResolveInfo imports are unused, so I drop them. Intent and Uri are probably still used elsewhere in the file, so they stay. The rest of the test should still pin down the same behaviour: starting from the "Express delivery" ship page with "Jianguo Road pickup site" launches the host page, and the pickup site comes back and is saved with its date.